If the version-check address answers with a body that has no colon, such as an HTML "Not found" page, the app should still open the main screen normally. It should show no update dialog and record no package name, as it already does when no server answers.

The version check reads the server's reply and probably expects a colon-separated value, from which it takes the package name held in ScrollingActivity.utils.pacote. I still need to check how the parsing code handles a reply without a colon. If it indexes the second part of a split without checking, an error page would throw, or could leave a dialog or a half-set pacote. That reply should be treated like the case where no server answers: nothing to report, so fall through to the main screen. I prefer that to assuming any reply is well formed, because proxies and error pages are common.

I will add a test next to noServerAnsweringShowsNoDialogAndTheMainScreen. It serves "<html>Not found</html>", starts the main screen, and asserts three things: btnVelho exists, pacote is still the empty string, and ShadowDialog.getLatestDialog() is null. An empty body is a related case worth checking in the same code.